The find-measure action writes the nearest point's M value into a holder through a field called `a`. The holder probably comes from the standard Kotlin reference type, whose field is named `element`, so this code does not line up with it. It should use the proper field so it compiles and reads clearly, without changing behaviour.

In FindMeasureAction, when nearestPoint is non-null and its M is not NaN, the code stores getM() in holder.a. It then passes that value to measureRange.roundValue when measureRange is non-null, and formats the result with numberFormatter. The holder is probably a Kotlin reference holder, a DoubleRef or something similar, which exposes its value as `element`. The `a` name is unclear and probably does not resolve against that type. This looks like part of a wider cleanup that replaces opaque names with the real API names, such as setValue and getValue on LiveData and androidx ContextCompat.

I rename both accesses, the write and the read inside roundValue, to `element`. Behaviour stays the same. The NaN and null guard, the null passed to format when measureRange is null, and the checkNotNullExpressionValue call are all untouched. I still need to check how holder is declared, and whether other code reads `a` on it, because a partial rename would break the build. A test should confirm that the rounded M value still feeds into measureValueAsString.